The crop record summary has an export that builds an HTML table of records. It shows the wrong thing in the activity column. Instead of the readable activity name that appears on screen, each row prints the record's stored activity value, which can be a bare code such as "1". The table in the second section also has stray closing cell tags, so the markup is malformed. The exported table should show the same activity names the user sees in the list, and its HTML should be well formed.

When the summary fragment builds its rows, it fills the on-screen views and, if a content buffer is present, appends an HTML table row for export. The first cell of that row uses r.activity directly. That field holds whatever the record stores, and records can store an identifier rather than a label; a test elsewhere sets activity to "1" for a land preparation record. So the screen shows a proper name while the export shows the raw code. The name view on the row already holds the resolved text that the user sees. Using name.getText() in the exported cell makes the export match the screen exactly, and I do not have to duplicate the lookup from code to label inside the HTML builder. The other choice would be to resolve r.activity again at the point of export. That risks the two paths drifting apart, so I prefer to read back what the row already shows. This only works if name is populated before the append, and I need to check the order in both places.

In the second block, which holds the weight, price and amount rows, the string has "</td></td>" twice. Each one is a stray closing tag that browsers or printers may handle inconsistently, so I am reducing each to a single "</td>". The padding styles stay as they are. Both appends need the same name change so the two sections behave consistently.

A test should export a summary with a record whose activity is stored as a code and assert that the HTML contains the displayed name and not the code. It should also check that no doubled closing cell tags remain.